The add-device search list's row binding no longer matches the adapter it serves. That adapter has been reworked: new names for the adapter, its view holder, its click listener and the item fields. The binding still points to the old adapter, the old holder, the old item field names and a private drawable helper, so it does not build. The row binding should work with the reworked adapter. Tapping a row should still report the tapped item to the listener. Each row should still show its label, its selected state and the paired icon.

Today the row binding stores an `AddDeviceAdapter.AddDeviceListItem` and an `AddDeviceAdapter.ItemViewHolder`. On click it reads `handler.adapter`, fetches the item with `adapter.getItem(handler.e())` and calls `listener.onItemClick`. When it rebinds, it reads `selected`, `name` and `paired` from the item and loads the icon through `ContextHelper.Drawables.getDrawable`. Every one of those references except the drawable helper is to an API that the adapter rework replaces. The base class `AdapterAddDeviceSearchItemBinding` already declares its `handler` with a different holder type than the one this subclass casts to. So the holder typing is inconsistent even before the rework.

The cause is plain: the adapter is now `DeviceAdapter` with a `DeviceViewHolder`. It is list-backed, so items come from `getCurrentList()`. The holder no longer keeps its own `adapter` field. The listener method is `onDeviceClick`, and the item fields are `checked`, `label` and `hasAddress`. I change the item and handler types in both `setVariable` branches so they match the base class fields. The click path and the rebind path follow the same renames.

For the click, I get the adapter from the holder's `getBindingAdapter()` and cast it to `DeviceAdapter`. I read the item from `getCurrentList().get(getAdapterPosition())`. I could keep a back-reference to the adapter on the holder, but the holder's own API already supplies the adapter, and the sibling device-type binding makes the same move. Both rows should resolve their adapter the same way. The item still comes from the adapter at click time, not from the bound `item` variable, as before. The null checks on `handler` and on `listener` stay in place.

For the icon, I use `AppCompatResources.getDrawable` in place of the private helper. Unpaired items still pass `android.R.color.transparent`, which is a color resource, not a drawable. I expect the AppCompat loader to turn that into a color drawable, but I should check, so the unpaired icon clears rather than throws. The image binding adapter method is now `setImage`, so the call site moves too. The `ImageBindingAdapter` class that provides it still needs a look, to be sure it has that signature.

The dirty-flag logic stays as it is. Mask 5 covers the item bit and the first-bind bit. A change to the handler alone sets bit 2 and leaves the views untouched. A null item still deselects the row, clears the title and passes a null drawable. The flag values for variables 8 and 4 also stay the same. Beyond this file, the base binding and the callback dispatcher that implements the adapter's click listener move to the new names. Any layout or generated code still naming the old adapter still needs checking.

A test should bind an item with `hasAddress` true and confirm the paired drawable appears. It should bind one with it false and confirm a transparent drawable. It should confirm that `checked` drives the container's selected state and `label` drives the title. A null item should clear both. A click on a bound row should call `onDeviceClick` exactly once with the item at that holder's position. When the adapter has no listener, a click should call nothing.